The adapter that shows a person's challenge works casts the first entry of a work's icon list to String before building its image URL. The cast appears redundant and clutters the code. It should go, with the same picture still shown.

When a work has description icons, the adapter hides the video marker and text content. It then loads the first entry of getDesc_icon_lsit() through StringUtils.getImgUrl into iv_single_icon, with an explicit (String) cast. The comment beside it says the list is untyped. No other code file needs to change, so the getter probably already returns a list typed to String, and the cast adds nothing. I need to confirm that before relying on it. If the list were raw, dropping the cast would only compile if getImgUrl also accepts Object, and that would change which method gets called.

The displayImage call, the view, the options and the branch conditions all stay the same. The comment about the untyped list probably becomes stale and is worth a look. A test should pin down that a work with a non-empty icon list still loads the URL built from its first entry into the single-icon view.